Choosing "Company account" on the login screen does not sign anyone in yet. It only opens a placeholder screen that prints the arguments it was given, such as the connection URL. Users whose company signs in through an OAuth2 provider cannot get into the app.

The screen should instead show the provider's sign-in page. When the provider sends the user back with a code, the app should finish the login the same way a password login does: store the session and open the main module. If the server rejects the code, the user should land back on the login screen and see the server's message.

Today the company-account entry behind the first button in `login_auth_types` opens `OAuth2WrapperScreen` as a plain screen. It shows "Oauth2" and its arguments as text, and nothing is loaded or sent. The router test checks exactly that. The arguments already carry what the provider needs: the connection URL, the connection id, an optional metahash, the auth type, the entry's id, and a listener for the result. So the gap is the browser step and passing its answer back.

I will make the screen a `WebView` that opens the connection URL with those values appended as query parameters. Null values, probably the metahash, are simply skipped. I add a fixed redirect address as `redirect_uri` and watch every address the page goes on to. Anything that does not start with that address returns false, so the provider's own pages load normally. The redirect address itself is never loaded. The presenter goes back and then hands every query parameter of the redirect to the arguments' listener. Going back first matters: the login screen must be on top again before any error is shown.

I prefer an in-app `WebView` to an external browser or custom tab. The `shouldOverrideUrlLoading` hook catches the redirect directly, so no intent filter is needed. It can also be driven from Robolectric through the shadow's web view client. JavaScript has to be on, since provider pages generally need it. What the listener does with the code probably lives on the login side and still needs a look. It has to send the code to the server, store the session and user on success, and put the server's message into `login_error` on failure.

The old assertions in `AuthRouterTest` about a plain company-account screen no longer hold, so I drop them and rename that test to cover registration and restore only. In `LoginTest`, one test opens the company account and checks that the last loaded URL carries the expected connection id, auth type and entity id. It then requests that page from the test server without following redirects and expects a 302. It feeds the `Location` back through the page's client and waits for the main activity. It checks that anna is the stored user and that the stored access token matches the server's session. A second test redirects with `code=wrong` and expects "The sign-in code is not valid" on the login screen, with nobody logged in.